ApiCallHolder can only be built around a JsonNormalizer, so the access-point repository, the access repository and the E2EE key repository cannot have their API calls dispatched through it. They need the same dispatcher-backed holder so that all sync and key operations run alike.

Today ApiCallHolder has a constructor that takes a CoroutineDispatcher and a JsonNormalizer. It sets kind to 0, keeps the dispatcher, and stores the normalizer in the repository field. There is also a Context constructor. The repository field probably has a broad type, since it already holds a normalizer. So I can add three sibling constructors that take a dispatcher plus an AccessPointRepository, an AccessRepository or a KeyRepository, each setting kind to 0 and storing the object the same way. A separate holder class per repository, or a new kind value for each, would spread the dispatch logic around. Reusing kind 0 keeps these repositories on the same path as the normalizer.

What still needs a look is the code that switches on kind and uses repository. If it casts repository to JsonNormalizer, those casts have to handle the new types or move to a shared interface. The callers that will use these constructors are elsewhere and also need updating. Overload resolution is a risk: a caller passing null or an object that fits several parameter types would be ambiguous. A test should build the holder with each repository type and check that the call runs on the given dispatcher and reaches the right repository.